The view binding classes under us.zoom.videomeetings.databinding, including the one for zm_join_waiting_layout, depend on an unclearly named pair of types, a_2 for the binding contract and b_2.a for child lookup. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings read like ordinary view binding code and work with anything that expects that contract. Missing-view reporting and lookup order must stay exactly as they are.

Right now ZmJoinWaitingLayoutBinding implements a_2 and finds its three required children, joinLeftBtn, joinRightBtn and joinTitle, through b_2.a(id, rootView). The root, zmJoinLayout, is the ZMDialogRootLayout itself and needs no lookup. Each lookup sets `id` first and breaks out of the missingId block on null, so the first absent view in that order is the one named. The meaning of a_2 and b_2 is unclear from their names. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the lookup call already has the same shape apart from argument order, but I still need to check that b_2.a really is a plain child search by id.

My fix is to swap the contract to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.a, which is easy to get wrong, so I'll check every call. I'm not adding a wrapper or keeping a_2 as an alias, because that would keep the unclear names in use. The lookup order and the labelled-break structure stay as they are, so the exception still names the first missing id in order: joinLeftBtn, then joinRightBtn, then joinTitle.

The same change is needed in the sibling bindings: channel buddy, join meeting conflict and its dialog, caption language select, and the dynamic IDP panel. The IDP panel also refers to R.ViewIds, which should become R.id. The build needs the viewbinding artifact available. A test should inflate a layout with one or more children missing and check which id the error message names. It should also check that a complete layout binds all the fields.